The synthesized `@Deprecated` annotation puts its `level` argument on the wrong enum class. A level such as "WARNING" comes out as an entry of the annotation-target enum, not of the deprecation-level enum. Anything that reads the level back can misread or reject it. The level should resolve to the matching entry of the deprecation-level enum.

This method builds a `DeprecatedAnnotationDescriptor` for `FqNames.deprecated`. It takes a message, a nested `replaceWith` annotation carrying an expression and an empty imports array, and a level. The level is wrapped in an `EnumValue` whose class id is `ClassIds.topLevel(FqNames.target)`, and whose entry name is `Name.identifier(level)`. So "WARNING" becomes `target.WARNING`, which names the wrong enum class. The nearby comment has the same mistake and says the entry belongs to the class at `FqNames.target`. Consumers that check the enum's class id, or resolve the entry against its class, would probably fail to recognize the deprecation level or treat it as invalid.

The fix is narrow. I point the `EnumValue` class id at `FqNames.deprecationLevel` and update the comment to match. The entry name, message and replaceWith parts stay the same. I still need to confirm that `FqNames.deprecationLevel` exists and names the deprecation-level enum. A test should build this annotation with levels like WARNING and ERROR and check that the `LEVEL` argument's enum class id is the deprecation-level enum and its entry name equals the input.